The receiver that handles a "wizz back" from a wear notification contains dead code: it reads the notification id extra and throws the result away, and it builds a second installation query that is never used. Clean these out so the handler is easier to follow without changing behaviour.

In onReceive, WearWizzBackReceiver calls intent.getIntExtra(NOTIFICATION_ID_STRING, 0) and ignores the returned value, so the call does nothing. Further down it builds query2 and query3, two ParseInstallation queries, and gives both the same whereMatchesQuery("user", query) constraint. Only query3 appears to be used by the push-sending and backward-compatibility logic that follows, which leaves query2 as leftover code. I drop the ignored extra read and the query2 construction, and I keep query3 under its current name so I don't have to touch the later code that uses it.

Before deleting, I still need to check the rest of onReceive to confirm nothing refers to query2. I also need to check whether the notification cancel further down reads the id some other way. If the cancel was meant to use NOTIFICATION_ID_STRING, that is a separate fix and is not part of this cleanup. A test should confirm that a wizz back still targets installations of the user with mUserIdToWizz and that the snooze notification handling is unchanged.